The return-type bottom sheet fragment no longer builds against the current shape of the shared return types and helpers. The adapter provider contracts for return kinds and return reasons are now base classes that expose context, activity and collection as overridable properties. The text-link helper is now an extension on the reason text, and the lifecycle binding expects non-null element types. The fragment should compile and behave exactly as before: same lists, same link handling that dismisses the sheet before navigating, and the same scheduling and lifecycle disposal.

In setUpKindRecycler and setUpReasonRecycler, the fragment builds anonymous objects that implement ReturnKindAdapterProvider and ReturnReasonAdapterProvider as interfaces and overrides getContext, getActivity and getCollection as functions. The sibling screens in this change already treat these providers as classes: OrdersAdapterProvider and ReturnsAdapterProvider are constructed with parentheses, and MyOrdersFragment overrides properties such as context, activity and collection through custom getters. So the two return providers probably follow the same shape now, and the old function overrides no longer match anything. I switch both anonymous objects to call the base constructor and override the three values as read-only properties with getters. The getter bodies stay the same: the fragment's context and activity, returnDetails?.returnKind falling back to an empty list, and getKindList(selectedKind). Using getters rather than stored values matters, because the collection has to be read fresh each time, especially after selectedKind changes.

In the kind binding, the link helper was called as a top-level function with reason?.reason as an argument. It now has to be called as an extension on the text. The call sits inside a check that reason?.reason is not null, so the safe-call chain reason?.reason?.applyToTextView(kindText) does the same work, and nothing is silently skipped in the path that matters. The lambda is unchanged: it dismisses the sheet, then passes the URL to NavHelper.handleUnknownUrl with an empty second argument.

The bindToLifeCycle extension on Single needs a non-null bound on T. AutoDispose's autoDisposable also seems to need its type argument spelled out so that it resolves to SingleSubscribeProxy<T>. The other fragments call bindToLifeCycle as an extension with T : Any, so this keeps the helper consistent with theirs. The IO subscription, the main-thread observation and the AndroidLifecycleScopeProvider scope stay as they are. I still need to check that every caller in this fragment passes a non-null type, and that other users of these providers elsewhere are updated in the same way.

For testing, I want to confirm that the kind list shows returnDetails' kinds, or nothing when they are absent. The reason list should follow the selected kind. Tapping a link in a kind description should close the sheet before navigating. A subscription started through bindToLifeCycle should be disposed when the fragment is destroyed.